In the timing editor, each row's start-time label should align on its first baseline with the text next to it. Today it reads the alignment line through an unclear static field, which makes the intent hard to check and easy to break. It should use Compose's public first-baseline accessor.

Each row in the timing editor renders a start-time label in a 64-wide column. The label's modifier carries a WithAlignmentLineElement so it lines up with the neighbouring text, whose style comes from DeckUi.createScaledTextStyle. The alignment line is currently taken from z0.c_2.a_2, a static field whose meaning can't be read from its name. It is probably the first baseline, but nothing at the call site confirms that. If that field ever resolves to something else, the time and the lyric text drift apart vertically and nothing signals it.

I'll get the line from AlignmentLineKt.getFirstBaseline(), which names the intent and comes from Compose's public layout API. It also needs a new import. The local stays typed as z0.l_2. Before relying on that, I need to check that the accessor's return type is assignable to it; if it isn't, the declared type has to change. The muted versus secondary colour logic and the other arguments to the M.H3_2.b call stay as they are. A test should check that the time label and the line text share a baseline in both current and non-current rows.